Torrent screens such as the peers list still look up layouts, view ids and strings through the old shared AppResources holder classes. Those holders come under several package names across the codebase, so a resource lives in more than one place, and it can drift from what the app module actually defines. Every fragment should get its resources straight from the app's own generated resource class. Rows and labels must look exactly as they do today.

Right now the peers fragment imports LayoutRes, IdRes and StringRes from common.app.res.AppResources. It inflates app_torrent_view_peers_cell through LayoutRes. It finds imageCountry, textTitle1 and textTitle2 through IdRes. In styleListView it reads the downloaded and uploaded labels through StringRes, once, and every row reuses them. Other fragments in the app import differently named holders, such as lib.res.common.AppResources and app.core.res.AppResources. So resource access is split across indirections when everything belongs to the com.priroren.zdownload package. I'll point every reference at com.priroren.zdownload.R: R.layout, R.id and R.string. The resource names stay the same, so only the qualifier changes. I won't add another wrapper, because that would just repeat the problem.

The same swap is needed in the trackers, trash and download-status fragments, and in the other files that still use any AppResources variant. After that, whether the holder classes can be deleted needs a look. Some call sites pass an int resource straight to setText. With R.string values that should still resolve to the int resource-id overload, same as before. A build is the main check, because any name missing from R fails to compile. A simple UI test should confirm that a peer row inflates and shows its text and country icon.